The data usage widget code carries small redundancies that clutter it and draw IDE/lint warnings. One is a cast of an already-int value. Another is a temporary variable that exists only to be returned. The widget should read cleanly and behave exactly as it does now. This is part of a wider cleanup of warnings across the app.

In the widget update, `value` is already declared as an int, computed as the usage percentage of `dataLimit` in gigabytes. Passing it to `drawGauge` through a second `(int)` cast does nothing. Likewise, `createEmptyBitmap` stores the result of `Bitmap.createBitmap(60, 60, ARGB_4444)` in `mutableBmp` only to return it on the next line. Both are the kind of thing an inspection flags as redundant. I am dropping the cast and returning the bitmap directly rather than restructuring the drawing flow. The empty bitmap is still set before the gauge bitmap, and I leave that ordering alone since it is outside this cleanup.

Behaviour must not change. The same 60×60 ARGB_4444 bitmap and the same percentage reach `drawGauge`, so there are no new edge cases. The companion cleanups elsewhere are the same kind of fix: raw-type `ArrayList`, needless casts on `findViewById`, a needless `GregorianCalendar` cast and its import, and an empty `PermissionCallback` subclass. A compile-and-render check of the widget is enough to verify it.